Several providers and helpers have two names for the same operation. RequirementsProvider, for example, has getRequirements(crew) next to getRequirementsForCrew(crew), and getCurrentRequirements next to getRequirementModel. Payment, date, number and crew-type accessors probably have the same duplication. Callers pick names at random, so readers cannot tell whether two calls differ, and every change has to touch both names. The order detail screen should use one canonical name for each operation, and the redundant alias methods should go away. What the screen shows must not change: payment breakdown, requirement texts, pre-order date and fixed-price flag.

The order detail view reaches into shared singletons through whichever name came to hand. It reads requirements with RequirementsProvider.getRequirements(crewType) in three places. It reads the loaded group with getCurrentRequirements. It gets payment data from PaymentProvider.getPaymentOptions, with the getCashAmount, getCashlessAmount and getCardAmount accessors on OrderPayment. It formats the pre-order time with DateUtils.formatOrderDateTime. It reads the crew type's final-price flag through isFixedPrice. It decides track availability with OrderProvider.canEditAddresses. The requirement text builder uses NumberUtils.getFractionDigits, NumberUtils.getDecimalSeparator and DecimalFormatter.format. In RequirementsProvider the aliases say in their own doc comments that they are "Same as" getRequirementModel, getRequirementsForCrew, getRequirementsByType, cacheRequirements, saveRequirements and isRequirementsRequired. OrderStatisticsView already calls getOrderPayment directly. So the same data reaches the screen under two names in neighbouring classes.

The fix is to point every call site at the canonical name and then delete the aliases. I could do the opposite and keep the short names as the public ones. But the canonical methods hold the real bodies and are what the aliases delegate to. Keeping them means the code that does the work keeps its name, and only the thin wrappers go. Deprecating the aliases instead of deleting them would leave the confusion in place for every future reader.

For the RequirementsProvider aliases the doc comments state the equivalence outright, so that switch is mechanical. For the others I still need to open each canonical method and confirm it returns the same thing. That covers getOrderPayment against getPaymentOptions, getCash/getCashless/getCard against the *Amount getters, isEstimateIsFinal against isFixedPrice, getScheduledTimeWithZone against formatOrderDateTime, countDecimalPlaces against getFractionDigits, formatKeepingScale against format, and getDecimalSeparatorString against getDecimalSeparator. canEditAddresses against isOrderEditable needs the closest look. The new name sounds broader than "addresses", and isTrackAvailable depends on it together with isNewOrder. If isOrderEditable turns out to check more, the track row could disappear for existing orders, and that would be a behaviour change rather than a rename. The separator swap matters too. The fraction-padding branch tests whether the formatted text contains that separator string, so it has to be exactly the locale decimal separator.

Arguments stay the same at every call site. The float narrowing before the digit count is kept as it is, and so is the double-or-Number second argument to the formatter. Only the receiver method names move. The shared static decimalFormat and its minimum-fraction side effect are outside this task, and I leave them alone.

Other code uses these aliases as well. OrderAccelerationListView calls getRequirements(crewType), and MenuTabsAndButtonView uses getRequirementGroupObservable and getRequirementGroup. Those need the same switch to getRequirementsForCrew, getUpdates and getRequirementModel before the RequirementsProvider aliases can be deleted. Once the deletions go in, the compiler is the check that no caller is left. The Observable import in RequirementsProvider also becomes unused once getRequirementGroupObservable is gone. Whether the PaymentProvider, OrderPayment, DateUtils, NumberUtils and CrewType aliases are removed in the same pass needs a project-wide search first.

Tests should check that output is unchanged. getInvoiceParams should give the same bonus, cash, cashless, card and commission values for a given OrderPayment. The pre-order text should match for an order with both time and time zone set. buildRequirementTexts should produce the same strings for NUM and NUM_LIST requirements with fractional values, including the zero-padding case. isTrackAvailable should agree with the old result both for new orders and for existing orders whose addresses are locked. The fixed-price flag should follow the matching crew type.